In the idle car list fragment, the local variable holding the request URL is named `maintainanceurl`. The name is misspelled and points to a different feature than the one this fragment fetches, which misleads readers. Give it an accurate name, with behavior unchanged.

Inside the background fetch of `FragmentIdel`, the code takes `Apputils.ideal_car_list` and substitutes the URL-encoded `managerid` for the `<mid>` placeholder with `replaceAll`. It prints the result and passes it to `CustomHttpClient.executeHttpGet`. The variable holding this URL is called `maintainanceurl`. The name is misspelled, and it suggests a maintenance endpoint when the request is actually for the idle car list. It was probably carried over from similar code elsewhere. I'll rename it to `requestUrl`, a neutral name that describes what the value is.

This is a purely local rename. The variable is used in three places: its declaration, the `System.out.println`, and the `executeHttpGet` call. All three must change together. Nothing outside the method refers to it. The comments about regex replacement and about the empty-string fallback still hold, so they stay as they are. Building the URL, encoding the id, and handling exceptions are all untouched. No new test is needed. Compiling is enough to confirm nothing else referenced the old name.